The RegularSleepBinding constructor takes its views under names like textView, textView2, view2 and i2. Because the arguments are positional, callers cannot tell which view ends up in which field, and a mix-up is easy to make. The parameters should be named for the fields they fill, with the same behaviour and the same order.

Right now the constructor accepts the LinearLayout, the pager, the TabLayout, three TextViews and two Views. It passes i2 to super and assigns the arguments to regularSleepPager, sleepTabs, funDescReference, funDescTip, verticalDivider1 and verticalDivider2. The doc comment already has to explain that the first TextView becomes funDescReference and the second becomes funDescTip. That comment exists only because the names say nothing. I'm renaming the TabLayout, the first two TextViews and the two Views after the fields they fill and calling the int localFieldCount. Where a parameter now shadows a field, the assignment needs this. so it writes the field and not the parameter. That matters most for sleepTabs and the two dividers. I'm keeping the parameter order exactly as it is, because callers pass views by position. Reordering would silently swap views.

Some parameters don't map to a field: funDescLayout and textView3 are still not stored. I leave those alone rather than inventing fields for them. viewPager keeps its name and still goes into regularSleepPager. The sibling bindings get the same treatment so the naming stays consistent. A test should build the binding with distinct mock views and check that each field holds the view passed in the matching position, especially sleepTabs and the two dividers.